The codebase reaches the Kotlin unit singleton through several different wrapper classes, including kt.UnitValue, base.UnitValue, base.Unit and app.core.Unit. This makes callbacks inconsistent and harder to follow. Every callback should return the real kotlin.Unit singleton directly, so there is one obvious way to signal "no result".

ColorBinder's invoke sets the row's background colour and then returns UnitValue.INSTANCE, imported from kt.UnitValue. Across the project the same value is reached through several differently named classes. In UnitFunction, UnitValue.INSTANCE is already assigned to a kotlin.Unit variable, so these wrappers probably just hand back kotlin.Unit itself. Callers that receive the result from a Function1 or Supplier most likely ignore it or compare against kotlin.Unit, so returning Unit.INSTANCE directly should not change behaviour. I still want to confirm that no caller checks identity against a wrapper-specific object.

I won't keep one wrapper as the canonical choice. That would still leave an extra layer over a type the code already names. Instead I import kotlin.Unit and return Unit.INSTANCE in ColorBinder. I do the same in the other Supplier and Function implementations: UnitFunction, UnitProvider, ColorInsertAction, RangeUpdater, PlayerNameHandler, ColorDeleteHandler and AdapterBinderFunction. I also drop any leftover wrapper imports and update the UnitProvider comment. A test should check that binding a row still sets the expected background and that invoke returns an object identical to kotlin.Unit.INSTANCE.